Signing out from the account screen leaves the app's realtime socket open on the server, and something like the app returning to the foreground can open it again afterwards. After logout no socket for the signed-out user should stay open or come back.

In this factory, the ProfileRepository provider builds the repository from the application, MessengerApi, NetworkCoordinator and AuthSessionStore. Its logout ends the session on the server, clears the tokens and the profile cache, and never touches the realtime socket. AuthRepository.logout does close it, but it does so before the tokens are cleared, so a connect in that window can reopen it. I am giving ProfileRepository a nullable RealtimeClient that defaults to null, so other callers keep working, and having logout disconnect it after tokenStore.clear(). The same reordering goes into AuthRepository. Here I fetch realtimeClient from the component and pass it to the constructor. Putting the disconnect in the screen instead would miss other paths.

The test should wait for one socket before logout, then zero after, and still zero once time has passed.